When a bitmap fails to load in the background, the error callback fires on the worker thread, while successful bitmaps arrive on the main thread. Callers that update views on error can crash or misbehave. Failures should reach the callback on the main thread, just like successes.

Inside the background runnable, the bitmap cache calls `callback.onBitmapError` directly in two places: in the `catch (Throwable e)` block and in the inner else branch. Both run on whatever thread executes that runnable. Successful bitmaps are delivered on the main thread, so a callback that touches UI in `onBitmapError` runs on the wrong thread only on failure. That kind of bug is easy to miss.

I'll add one small method that posts the error through `HandlerUtils.getMainHandler()` and calls `onBitmapError` from there. Both async failure paths will use it, rather than wrapping a post around each call site. The arguments it captures have to be final. In the catch block I keep `printStackTrace` after the delivery call. The outer else branch (211) sits outside the runnable and runs on the caller's thread, so it still needs a look. A test should assert that `onBitmapError` for a background failure runs on the main looper, and that it is delivered exactly once.